The row-building code in the department list adapter uses opaque local names, tv1 and tv2, for the text views it fills. This happens both in the per-person child row and in the department group header. A reader has to cross-check each layout id to tell which view holds the name, the position or the count. Please give these locals names that say what they display, without changing what the list shows.

In the child row, the adapter inflates listcell_multi_checked every time. It looks up personName and personPosition as tv1 and tv2, then sets them from person.name4list(_profile) and person.positionName. It also toggles the admin icon's visibility. In the group row, it inflates listcell_contacts_group and looks up lcg_dep_name and lcg_dep_count, again as tv1 and tv2. The name view gets the "no department" string when dep.name is empty, and the count view gets dep.count. The numbered names carry no meaning, and the same name tv2 holds a position in one method and a count in the other. That is easy to misread.

I'll rename these to nameView and positionView in getChildView, and to nameView and countView in getGroupView. I'm naming them by what each shows rather than by the layout ids, which are prefixed and inconsistent. These are method locals, so nothing outside each method is affected. The behaviour stays exactly the same: the same lookups, the same text, the same visibility logic. Inflating a new row on every call and ignoring convertView stay as they are. This is a naming cleanup, not a recycling fix. The same kind of rename of a throwaway loop variable in the attachments adapter goes along with this. No new test is needed beyond confirming the list still renders names, positions and counts as before.